The grade picker screen fills its six option labels from one of three string arrays. The arrays are named temp0, temp1 and temp2, so a reader has to read the Chinese contents to learn that one holds hotel star grades, one guide languages and one car types. I'd like the arrays to have names that say what they hold, so the branch on Type reads plainly. It matters because these lists are likely to be edited later. The labels and the option each Type shows must stay exactly as they are.

Right now the activity builds three six-entry String arrays, temp0, temp1 and temp2, and then branches on Type. When Type is 0 it uses temp0, when it is 1 it uses temp1, and any other value falls through to temp2. In each case it writes entries 0 through 5 into the text views no, jingji, grade1, grade3, grade4 and grade5. Going by their contents, temp0 holds hotel grades (不限, 经济型, 二星 to 五星), temp1 holds languages and temp2 holds car types ending in SUV. Nothing in the names says so, and that is the whole problem. It is a readability fix, not a behavior fix.

I'll rename the arrays to hotelGrades, languages and carTypes and update every index access inside the three branches. The arrays are local to this method, so the rename can't reach anything outside it. I considered pulling the arrays into a lookup or a loop over gradList to shorten the branches. I'm leaving that out on purpose. It would change the structure along with the names, and the comment saying each array needs exactly six entries in text-view order already documents the coupling. A restructure can come separately if it's wanted. The view names jingji, grade1 and grade3 are odd too, since grade1 shows the third entry. But they are variables holding views found by id in the layout, and I'm not touching them here.

The contents, ordering and branch conditions stay identical, including the else path that catches every Type other than 0 and 1. A test, if anyone writes one, should start the activity with Type 0, 1 and some other value. It should then check that the six labels match the hotel, language and car lists in order.